In the repair task list, rows get reused as the user scrolls, and a reused row can show the previous task's time or status. This happens when a task has no time for its status or has a status code the list does not recognize. The stale values make tasks look further along, or more urgent, than they really are. Each row should show only its own task's time and status, blank where there is nothing to show.

Right now `bindView` on the row holder writes `tvTime` only inside each status branch, and only when that status's timestamp is non-null. For `UNPROCESSED` it returns early when `getUnprocessedTime()` is null, and the other branches probably guard their timestamps the same way. When no branch matches `dto.getStatus()`, it touches neither `tvStatus` nor its background. Because the holder is reused across positions, whatever the last bound task wrote stays on screen. The doc comment already admits this for title, content, time and status.

The lightest fix is to reset before the branches rather than add an else to every timestamp check. So I clear `tvTime` once at the top of the status handling. Every early return or missing timestamp then leaves it empty, and the existing returns keep working unchanged. For status, I add a final else that clears `tvStatus` and sets its background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Transparent fits better than guessing a default color resource.

I'm leaving the title and content handling alone, and I'll update the comments so they say only those two can still go stale.

A test should bind a holder to a task with a time, then rebind it to one whose time is null, and expect empty time. It should also bind a known status and then an unknown code, and expect empty status text with a transparent background.